If the completion broadcast arrives while the menu screen is in the background and its state is already saved, returning to the app should land on the Home tab with the Home tab marked selected. Today it doesn't reliably: the switch fails or is lost.

When the menu is in the foreground, the completion broadcast already switches to HomeFragment and selects the home tab. The existing test also checks that AppData.openSuccess ends up false. The weak spot is the stopped case. Once onSaveInstanceState has run, a plain fragment commit probably throws IllegalStateException. The receiver may also be unregistered in onStop, in which case the event is simply dropped. I need to check where MenuActivity registers and unregisters it. Switching to commitAllowingStateLoss would avoid the crash, but the switch could still be lost across a restore. I prefer to record that a home switch is pending and apply it when the activity resumes. That keeps the fragment state consistent.

There are edge cases. A second broadcast before resume should collapse into one switch. The pending flag has to be cleared after it is applied. The existing foreground test must still pass. A new test should open the account tab, then pause, stop and save state. It then sends the broadcast, idles the main looper, and restarts and resumes. Finally it asserts that HomeFragment is shown and that main_home_tab is selected.